When a user taps the Facebook login button twice, the trackers from the first attempt keep running alongside the new ones. Stopping tracking also leaves the profile tracker active. Afterwards, profile or token changes are still logged. Stopping tracking should silence both trackers, for every login attempt.

Right now startTracking creates a new AccessTokenTracker and, probably, a new ProfileTracker every time it runs. It overwrites the fields without stopping the trackers already there. So a second Facebook click leaves the first pair orphaned and still listening. On top of that, stopTracking only calls accessTokenTracker.stopTracking and never stops profileTracker. Even with a single login, profile changes keep being heard after a stop.

The fix has two parts. stopTracking stops both trackers. startTracking first calls stopTracking when accessTokenTracker is non-null, so the previous attempt's trackers end before new ones replace them. Checking only accessTokenTracker is enough, because both trackers are assigned together. I also update the doc comment to say that earlier trackers stop. The test clicks the button twice and calls stopTracking. It then sets a new Profile and a new AccessToken and asserts that nothing is logged under the "rn" tag.